While a FriendZ menu is open, clicking an item in your own inventory below it is treated as a click on the menu slot with the same index. In the friend list, shift-right-clicking the first hotbar slot removes the first friend. Any click in the player's own inventory should do nothing in these menus, and should still be cancelled. Separately, the pending chat-input and chat-toggle state is touched from the async chat event as well as the main thread. It should hold up under that access.

onInventoryClick picks the menu by its title, cancels the event, and passes event.getSlot() to the matching handler. That is the slot index local to whichever inventory was clicked. A click in the bottom inventory, for example the first hotbar slot, therefore reports a small index that overlaps the menu's own slots. handleFriendListClick then acts on it as if slot 0 of the menu were clicked, and with SHIFT_RIGHT that unfriends someone. The fix is to pass event.getRawSlot() instead. Raw slots number the top inventory first and the player inventory after it, so bottom-inventory clicks get indices past the menu's size, and I expect no handler branch to match them. Checking getClickedInventory against the top inventory would also work. But it adds a branch to every case, while raw slots fix all five handlers at once. The event stays cancelled in every branch, so items still cannot be moved. I'll note in the method's Javadoc that raw slots count the menu first.

Both pendingInput here and chatToggle in the main plugin class are read, and for chatToggle dropped, from the chat listener. That listener probably runs off the main thread, while GUI clicks and commands write on the main thread. A plain HashMap is not safe for that, so both become ConcurrentHashMap. guiType is only touched by inventory events, so it can stay a HashMap.

The test should open the friend list with one friend and shift-right-click raw slot 81, the first hotbar slot below the menu. It should assert the friends list is unchanged. A shift-right-click on slot 0 should still remove the friend, proving menu clicks still work.